Items in lists drawn by fListCellRenderer never look selected or focused. Every row shows the same plain appearance no matter what the user clicks. Selected and focused rows should be highlighted the way standard Swing lists do, so users can see what they have picked.

Today fListCellRenderer extends DefaultListCellRenderer, but getListCellRendererComponent ignores the base class. It builds its text in a StringBuffer for two cases, the first type check (not visible in the portion I'm reading) and fMetaTask, and has a fallback that uses value.toString(). In each case it returns a brand-new JLabel holding that text. A fresh JLabel gets no selection colours, no focus border and no opaque background from the list, so isSelected and cellHasFocus have no effect. The existing comment even says so.

The fix is to keep the text-building as it is and pass the built string to super.getListCellRendererComponent with list, index, isSelected and cellHasFocus. Then I cast the result to JLabel, which is safe because DefaultListCellRenderer is itself a JLabel. I'll do this in all three return paths and update the comment. This also reuses one component instead of allocating a label per cell. A test should render a cell with isSelected true and check that its background matches the list's selection background. With isSelected false, the same check should show the normal background, and the text should stay unchanged.